The storeroom tests cover putting parts in, taking them out, and the stock overview, but nothing covers sending an over-stocked part back to its supplier. A regression there would go unnoticed. That flow starts from the overview's over-stock tab and goes through the part detail, the return dialog, supplier selection and return reasons. Please add an end-to-end test for it. The test should check that a return can't be submitted without choosing a supplier, and that a completed return shows the success message, lowers the displayed stock, and is recorded in the change history.

The existing outbound test in PutHouseTest logs in as the storeroom employee, 13800000004 / stock123. It then finds the "more" entry in the warehouse grid by clicking the last item of grd_warehouseManage. It moves the MoreMenuFragment pager to page 2, walks the MoreMenuDetailFragment of type 2 until it finds the row labelled 库存总览, and clicks that row. The new return-to-supplier test needs to reach exactly the same screen. I don't want a second copy of that navigation block, so I'll pull it out into a private static helper that returns the AppDriver. The outbound test will then call it wherever it currently relaunches the app. The behaviour of that test stays the same; it just reads shorter.

Data setup comes next. The over-stock tab only lists parts whose stock goes over some threshold. I'll use AppDriver.put on mobile/def/sp/shop_parts/3 with a retentionTime of 200 and an overstock of 90 so that part 3 lands in that list. The exact field semantics probably follow what T3StockOverStockFragment filters on, and that still needs checking against the fake backend. The return dialog also needs reasons, so I'll seed mobile/def/sp/order_item_parts/return/reasons with two entries, 积压 and 质量问题. I'm seeding rather than relying on defaults so that the first reason row is predictable.

Navigation inside the overview reuses the existing tab helper. T3StockOverStockFragment is at index 2. I click its first row, wait for T3MaterialDetailsFragment and settle, then press rightButton to open ReturnPartsDialog. I'll click the submit button (btn_common) once before choosing anything. That pins down the validation path: the toast must read 选择供应商. If a later change lets an incomplete return through, this should catch it.

For the happy path I open lyt_supplier, settle, and pick the first row in InquirySupplierDialog. Then I open lyt_returnReason, pick the first reason in ReturnPartsReasonDialog, and confirm with that dialog's own btn_common. Next I type 3 into edt_returnAmount on the first row of the return dialog's list and submit. One edge I'm watching: the two dialogs have buttons with the same ID. So I keep separate Dialog references, back and reasons, and call findViewById on the right one instead of looking up views globally. Using the wrong dialog would make the test pass or fail for the wrong reason.

After settling, the assertions are the toast 材料退货成功 and the detail's tv_stockAmount reading 9.0. A 9.0 is consistent with the 3 just returned being subtracted from part 3's previous stock, but it depends on that part's seeded stock, which I should check in the fixtures before relying on the literal. Last, I read AppDriver.records for mobile/def/sp/part/change_records and assert that the newest record has type 4. That confirms the return was logged as its own kind of change and not as a plain outbound.

No production code should need to change. The new imports are ReturnPartsDialog, ReturnPartsReasonDialog and T3StockOverStockFragment. I also need to make sure EditText, Dialog and JSONArray are already imported in this file, and that AppDriver.put and AppDriver.seed exist as I'm using them. If either helper is missing, adding it belongs in AppDriver, not here.